The Menu widget's API is misleading. The fixed and per-item sizing setters are called "height", yet in the horizontal layout mode they set the horizontal distance between items. The hit-test parameters are named like column and row indices, but callers pass pixel coordinates, as the touch handling in ComponentGroup does. The item-painting code also keeps redundant locals with names that don't match what they hold. I'd like names that match the real meaning so callers stop misreading them, with no change in behaviour.

When layoutMode is 1, Menu places each item at the running offset along X and keeps y fixed. So what setFixedHeight and setItemHeights store in fixedSize and sizes is really the spacing along the layout axis. TextInputPanel, for example, passes keyWidth to setFixedHeight for its key rows, which reads oddly. I'll rename the two setters to setFixedSpacing and setItemSpacings and give them descriptive parameter names. Both will keep setting layoutMode to 1, and each will still clear the other field (sizes to null, or fixedSize to Integer.MIN_VALUE).

In the paint-item routine, newOffset always equals offset in both branches, so it adds nothing. itemHeight is a font height in mode 0 and a horizontal advance in mode 1, so I'll merge them into a single step and add it to offset. The lookup stays exactly as it is, sizes[index + 1] or 0 after the last item, as the existing comment describes, so layouts don't move. hitTest(columnIndex, rowIndex) just forwards its values to each child's hitTest, and ComponentGroup calls it with x and y, so px and py is the honest naming.

Because the setters are public, every caller has to move to the new names. TextInputPanel's setFixedHeight call is one. Other uses of setItemHeights or setFixedHeight elsewhere in the project probably exist and still need a look. I'll tidy similar misleading locals in the neighbouring classes at the same time. A test should pin down that returned offsets and item positions are identical in both modes, including the zero advance after the last item. It should also check that hitTest still returns the first nonzero child value.